When the dim overlay flashes on the e-paper web view screen, a three-second timer is started to hide it again. That timer is never tied to the screen's lifecycle. If the screen goes away first, the callback can still fire. It should be cancelled along with the screen's other subscriptions.

Right now flashDimView shows dimView and gifTextView, then subscribes an anonymous ValueObserver to Observable.timer(3L, TimeUnit.SECONDS), observed on getScope(). After three seconds it sets both views to GONE. The observer is created inline and nothing keeps a reference to it, so nothing can cancel it. If the screen is torn down within those three seconds, the subscription stays alive and the callback touches views that no longer matter. It also keeps the screen reachable until the timer fires.

I'll pull the observer out into a local, hideObserver, subscribe with it, and pass it to addDisposable. That follows the screen's existing way of tracking subscriptions. I assume ValueObserver is a disposable that addDisposable accepts and that the screen disposes its tracked items on teardown, but I still need to confirm that. A test should flash the dim view, tear the screen down before three seconds pass, and check that the hide callback never runs. It should also check that the views still go GONE when the screen stays up.